The HeartBeatApi provider factory in via.rider refers to single-letter dagger.internal types, e and i.d, whose meaning is unclear to readers. It should use the standard, descriptive Dagger factory and null-check names, matching the sibling network factories, so the DI code is readable and consistent.

HeartBeatApiFactory implements e<HeartBeatApi>. Its only member is a static provideHeartBeatApi. That method calls NetworkModule2.provideHeartBeatApi with the Retrofit instance and wraps the result in i.d. Its doc comment names i.d as well. Those names say nothing about intent. The sibling factories for EditRideApi, ObjectMapper, Gson and NewErrorInterceptor are being moved to Factory and Preconditions.checkNotNullFromProvides, and the Retrofit one, which already implements Factory, to checkNotNullFromProvides, so this one should match them.

I'll swap the imports to Factory and Preconditions and route the result through checkNotNullFromProvides. I'll also update the Javadoc so it names that call. Like the other NetworkModule2 factories, the class becomes abstract instead of final. Callers only use the static method, so they probably never construct the class, but whether anything does still needs a look. A test should check that provideHeartBeatApi returns whatever the module builds from the given Retrofit, and fails loudly when the module returns null.